The heat/cool settings click listener is out of step with the rest of the settings screen. The fragment now exposes its views through `obBinding` with renamed rows, switches and set-point controls, and the switch-state check, the min/max limit accessors, the system fetch, the setpoint-range check and the confirm dialog constructor have all been renamed. The listener still uses the old names, so the screen no longer builds. Bring the listener in line with those names. Every toggle, stepper, dialog and wide-setpoint check must behave exactly as it does today.

Today the listener reaches into the fragment through `fragment.binding` and uses names that no longer exist. It reads switch state with `isSwitchOn()`. It touches views such as `secondarySwitch`, `secondaryContent`, `secondaryMinMaxSetPoints`, `secondaryRangeSlider`, `perfectTempBinding` and `wideSetpointBinding`. It reads stepper bounds through getter calls like `getObMinTempMin()`. It fetches the system with `getSystem`, checks periods with `SetpointUtils.hasWideRange`, and builds `ConfirmDialog` with underscore-prefixed parameters. The fragment already wires its listeners through `obBinding`, using `secondToggleSwitch`, `firstSwitchRow.toggleSwitch`, `secondSwitchRow.toggleSwitch` and `secondMinMaxSetPoints`. The mismatch is therefore purely one of names, and the fix is to follow the new names rather than keep any aliasing on the old ones.

The mapping is mostly mechanical, but a few entries need care. In the safety branch, the block whose visibility follows the switch becomes `secondProgressBar`. The dimmed icon and label become `secondSubtitleView` and `secondValueView`, which mirrors the primary branch's `subtitleView`/`valueView`. The perfect-temp branch used to call `updateAuxHeatSwitch`, which reads oddly for a single-setpoint toggle. The matching fragment method is `updateSingleSetPointSwitch` on `firstSwitchRow`. Likewise, the wide-setpoint branch moves from `updateHeatPumpSwitch` to `updateWiderSetPointSwitch` on `secondSwitchRow`. The stepper bounds are now properties (`obMinTempMin`, `obMinTempMax`, `obMaxTempMin`, `obMaxTempMax`). The view model is read directly instead of through `.value`. I still need to confirm in the fragment that these methods update the switches I expect.

The dialog constructor changes shape as well as names. It now takes `title`, `message`, `cancelLabel`, `confirmLabel` and `callback`. The old icon argument has no counterpart, so I drop it, and I pass null for `callback`. The help text goes to `message` and the temp-unit text to `cancelLabel`, as before. Both still use `!!`, so both view-model texts must be set before a refusal, or it throws just as it does now.

Ordering has to be kept exactly. In the safety and aux-heat branches, `enabled` is the negation of the switch state before the update call. The value that gets published is read after that call. Perfect temp and wider setpoints follow the same pattern. The steppers still compare strictly: a stepper moves only while the value is strictly inside its bound, and with no view both sides fall back to 0.0, so nothing happens. They restart their job only when a step is taken. Safety steppers pass `true` and aux-heat steppers pass `false`. Any action outside 0 to 17, including the 18 the fragment uses, still lands in the aux-heat toggle branch.

In `allowWideSetpointDisable`, only the helper name changes, to `isSetpointInvalid`. The zone loop and schedule loop still break or skip on its result, and the wide-setpoint branch now calls `getSystem2`. I should check that `isSetpointInvalid` returns true in the same cases `hasWideRange` did. Its name suggests a broader meaning, and an inverted result would flip when the dialog appears.

A test should tap each action against a mocked fragment. For the safety toggle, it should check that the visibility, alpha and clickable/enabled states follow the pre-tap state. For the wide-setpoint branch, it should cover a true response, which toggles, and both the null and false responses, which show the dialog but build it only once. For the steppers, it should check that a step happens at one unit inside a bound but not at the bound, and that the job restarts only when a step is taken.